The background fix receiver hands each batch of fused-location fixes to a generic dispatcher and a catch-all suspend task identified by a byte tag, and it reads the fixes through an unclear field. That makes the path that publishes background fixes, and releases the broadcast afterwards, hard to follow or change. The handoff should be readable and clearly typed, with unchanged behaviour.

Today onReceive extracts the LocationResult, drops an empty batch, and then calls goAsync. It wraps the pending result's finish in a reflective Dispatcher, built from the class, the method name, the descriptor and a byte tag. It then launches a generic SuspendTask, also byte-tagged, on backgroundSharing.scope. Nothing in that code says what the task does. The fixes come from a bare field g. I want to read them through getLocations(), pass a plain ReleaseHandle built as a method reference to goAsync::finish, and hand off to a dedicated PublishFixesTask that takes the publisher, the locations and the finish handle. The launch on the publisher's scope stays as it is, so the work still outlives the receiver call, and the early returns stay untouched.

The application now owns backgroundSharing as a Publisher over its applicationScope, the session controller and a LocationUploader. PublishFixesTask and ReleaseHandle have to exist with matching constructors. PublishFixesTask probably connects, uploads the fixes and then calls the handle. A test should check that finish runs exactly once after a batch is handled, including when connect reports InitialState or the upload fails. It should also check that an empty batch never calls goAsync.